Null-safe equality is done in several different ways across the codebase. This screens file uses `Objs.equal` and returns `EmptyListHolder.INSTANCE` for empty results. Other files use `be1.C`, `CoreUtils.areEqual`, `ObjectUtils.areEqual`, `Helpers.equal`, `Strings.equal` and `ValueChecks.areEqual`, and some of these names are unclear or misleading. Readers cannot easily tell that all of them mean the same null-safe equals. We want a single standard helper for null-safe equality, and the standard Kotlin empty list for the empty case. Behaviour must not change: every comparison and every empty result should act exactly as it does now.

The screens code compares values null-safely in several places. In the storage picker, `Objs.equal(selected, info)` decides whether a `StorageTarget` is selected. In the component list, `Objs.equal` checks the job's `componentId` against `info.id`, both to find the current component and to decide when download progress applies. In the game session screen, `shownStage` is compared against the singleton stages `LaunchingStage`, `PreparingStage`, `BootingStage`, `FailedStage` and `RunningStage`. Separately, `filterItemsInRange` returns `EmptyListHolder.INSTANCE` when `items` is empty. The code runs correctly; the problem is readability and consistency.

The same job is spread across many helpers. Other files use `be1.C`, `CoreUtils.areEqual`, `ObjectUtils.areEqual`, `Helpers.equal`, `Strings.equal` and `ValueChecks.areEqual`. A name like `Strings.equal` sitting in `WindowMetrics` and comparing `BoundsRect` values misleads the reader. `be1.C` tells the reader nothing. The Kotlin runtime is already on the classpath, since this file imports `kotlin.jvm.functions` and `kotlin.enums`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the natural common helper, and `kotlin.collections.EmptyList.INSTANCE` is the natural empty-list singleton.

One alternative is to use `java.util.Objects.equals` directly. That would also work. I prefer `Intrinsics.areEqual` because some of the surrounding files are already being moved to it, so the whole codebase lands on one name. Another alternative is to keep one of the local wrappers and delete the rest. That still leaves a project-specific indirection that readers have to look up.

The key edge case is null. In the current-component check, `job` can be null, and `job != null ? job.componentId : null` can pass null into the comparison. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. I still need to confirm that `Objs.equal` did the same, and the other wrappers too. If any of them treated null differently, for example by never counting null as equal to null, then `isCurrent` could flip when both the job's id and `info.id` are null. For the singleton stages, equality reduces to identity plus whatever `equals` they define, so there is no change there. For the empty list, I need to check that callers never mutate the returned list or test it by identity against `EmptyListHolder.INSTANCE`. If nothing else depends on `EmptyListHolder`, it can probably go away.

Other work follows from this. Each touched file needs the `Intrinsics` import. The callers in `SurfaceRenderer`, `GuestRuntimeSession`, `RuntimeSetupJobSnapshot`, `MultiCaseSuspendLambda`, `StateNodeElement`, `ObjectLocation`, `StoppingEvent`, `WindowMetrics` and `RuntimeStorageTarget` move over in the same pass. Once no callers remain, the old wrapper classes can probably be deleted, but that needs a project-wide search first. `MultiCaseSuspendLambda` also gets a clearer name for its illegal-state logger. That touches the same file but is separate from the equality work.

Tests should pin down that nothing changes. `filterItemsInRange` on an empty `items` should still return an empty list. The component row should mark the current component both when `job` is null and when it is not. Download progress should apply only when the ids match, the stage is `Downloading` and `total > 0`. Each session stage should still route to the same branch. The `equals` methods of `RuntimeSetupJobSnapshot`, `RuntimeStorageTarget` and `WindowMetrics` should behave the same with null and non-null nullable fields.